Only the account tests run with a class loader that keeps org.apache.http out of the sandbox, so the app's own HttpClient jar is used instead of the old classes in android-all. Every other test class runs on the plain Robolectric runner. All test classes should share that one setup so every test sees the same HTTP stack.

Today AccountJobTest carries a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the instrumentation not to acquire the org.apache.http. package, and not to acquire the class org.apache.http.conn.ssl.SSLSocketFactory, because android-all's stale copies break https. The comment notes that the class entry is what keeps this sandbox apart from the default one, since packages are not part of the cache key. The other test classes (ReviewJobTest, LaunchTest, MainJobTest, MajorJobTest, PracticeJobTest, StartApp) use RobolectricTestRunner directly. So they run in a different sandbox with a different HTTP stack. Any of them that reach the network path would hit the old classes.

Rather than copy the nested class into each test, I move it into one top-level AppRunner in the test package, keeping the override and the explanatory comment. AccountJobTest then drops its nested class and the imports it alone needed, and each test class switches its @RunWith to AppRunner. I need to check that no remaining test still points at AccountJobTest.Runner. Because all classes now share one sandbox configuration, the existing tests should still pass under it, which also shows that the shared runner doesn't disturb the tests that never touched HTTP.